Several files import types under misleading aliases. For example, `AlertRepository` is imported as `RouteState`, `FavoritesEvent` as `FavoritesResult`, `SortFavoriteType` as `HomeSection`, and `ReminderUiModel` as `PageRequest`. Readers can't tell what a parameter or return type really is. Please drop these aliases so every type appears under its real name, with no change in behaviour.

The lambda imports `app.alerts.AlertRepository as RouteState`, `app.favorites2.FavoritesEvent as FavoritesResult` and `app.model.SortFavoriteType as HomeSection`. The constructor parameter, the `homeSection` parameter, the return type and the early-return check on `BY_DISTANCE` all use those invented names. None of these aliases describe the real types, so anyone tracing the code has to check the imports first. The fix is to import each type plainly and use its real name at every use site. I'll keep the parameter names `routeState` and `homeSection`, since renaming them is a separate change. The `LatLng as LatLng2` import is a different case because it maps a type to a similar name, and I'll leave it alone here.

The same cleanup applies to the alarm scheduler, where aliases such as `Logger`, `FavoritesRepository`, `BusApiRepository`, `AlarmService` and `PageRequest` hide their real types. Other files probably need the same pass. Because this is a purely textual rename, I need to make sure no new import clashes with a name already in scope. The existing tests should pass unchanged, and the early `ErrorResult` return for by-distance sorting without location permission is worth pinning down with a test.